The view binding classes for our dialogs and activities don't agree on which helpers they use. Some call into a `binding` package (`ViewFinder`, `ViewClickListener`). Others call oddly named classes in an `f` package, with methods like `c_2.b`, `c_2.c` and a `b_2` listener whose callback is `b`. All of these bindings implement ButterKnife's `Unbinder` anyway. We want every binding class, starting with RoomProgramTypeDialog's, to use ButterKnife's own view lookup and debounced click listener. The goal is one consistent, readable set of bindings tied to the library we actually depend on.

RoomProgramTypeDialog_ViewBinding already implements `butterknife.Unbinder`, but it finds views through `binding.ViewFinder` and sets click listeners with `binding.ViewClickListener`. It finds `tv_cancel` and `tv_sure` as required views, casts them to `TextView`, and keeps each raw view in `cancelView` and `sureView` so that unbind can detach the listener after it nulls the fields. Each listener's `doClick` forwards to `target.onClick(view)`. It also looks up `tv_title`, `toolbar` and `labels_view`. Other binding classes do the same work through `f.c_2` and `f.b_2`, which have single-letter methods. So the same library behaviour is reached by two different wrapper names.

The cleanest fix is to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Their method names match the ones this file already uses: `findRequiredView`, `castView`, `findRequiredViewAsType`, and the listener's `doClick`. For this dialog, then, only the imports and the class prefixes change. Every id, the description strings, the `cancelView`/`sureView` bookkeeping and the `onClick` forwarding stay the same. I'm not going to make the local wrappers the standard. They add a layer of indirection on top of something the Unbinder contract already pulls in. Where the `f` classes are used, the callback override also has to be renamed from `b` to `doClick`, because the override has to match the abstract method on the new listener.

The same rewrite has to reach every other binding class: GiftDialog, MultipleOptionDialog, MicQueueDialog, RoomLiveNoticeEditActivity and any others. It probably still needs a check whether anything outside these bindings uses the `binding` or `f` helpers before those helpers are dropped. A test should show that binding the dialog fills `cancel`, `sure`, `title`, `toolbar` and `labelsView`. It should show that a click on cancel or sure reaches `onClick` with that view, and that a missing required id fails at bind time with a message that contains the given description.